The UrlBuilder2 instance is called "eventBus" across the SDK, and in AssetCache it is called "urlResolver". Yet the object builds download URLs and holds device, user and reward config. It is not an event bus. Use one accurate name everywhere so readers aren't misled about what the object does.

In EventTask the UrlBuilder2 arrives through prepare() as a parameter called eventBus and is stored in a field of the same name. Elsewhere the same object is used for buildUrl, setRewardConfig, setDeviceInfo and setConfigs. So the name eventBus makes a reader look for publish and subscribe behaviour that isn't there. AssetCache already calls its copy urlResolver, which means the one object has two different wrong names. I'm choosing urlBuilder because it matches the type and what the object does.

This is a rename only, and behaviour must not change. In EventTask that covers the field, the prepare parameter and the assignment. Any later reads of the field in this class probably need the new name too, so I'll search for them. The same rename goes through RewardsManager, the Obrorio field and its setup wiring, StartupTask's owner.eventBus accesses, and the CacheManager, SdkRegistry and AssetCache constructors. No new test is needed beyond the project compiling and the existing tests still passing. It's worth a grep for leftover "eventBus" or "urlResolver" references.